Role checks across the app compare the stored "currentRole" against bare numeric codes such as "10061015" and "10061012", repeated in many activities. Nobody can tell which role a number means, and a typo would silently break role-dependent UI. The role codes should live in one named place that every role check refers to, with no change in behaviour.

In the follow-up activity, the choice between the invalid/defeat/pending buttons depends on `sp.getString("currentRole", "")`. That value is tested with `contains("10061015")` and `equals("10061012")`. The same literals, plus "10061011", "10061013" and "10061019", recur in the main activity's tab setup, the manager customer screen and the add-customer screen. The comments there already describe these codes as sales consultant, manager and so on, so a shared holder of named role constants fits. I use short names: ZTGW, WXGW, QTJD, ZTJL, WXJL. The other option is a helper method that does the whole role check, but that would mean settling the mixed `contains` and `equals` usage. That is a behaviour question, so I leave it for another time.

Each constant must carry exactly the same string as the literal it replaces. Each call site also keeps its own `contains` or `equals`, so the matching logic does not change. The import has to be added in every touched file. A simple test should assert that each constant equals its old code. It should also confirm that the button visibility for consultant and non-consultant roles stays the same.